The response-size limit in the announcement dialog is named as if it counts bytes, but the read loop counts decoded characters against it. The name misleads anyone reasoning about the cap, so it should say what it actually measures, with no change in behaviour.

The constant `MAX_RESPONSE_BYTES` is 256 * 1024. Its own doc comment already says the read loop compares it against decoded chars, not raw bytes. In the loop, `total` grows by `len` from each read. Once `total` exceeds the limit, the method calls `GateFlagsSecondary.decode` and returns null, so the whole response is dropped. Because `total` counts characters, the name is wrong. A reader could assume a byte cap and misjudge how large a multi-byte payload can get before it is rejected.

I could change the loop to count bytes so that it matches the name. That would alter which responses get cut off, though, and the comments describe the character behaviour as the one intended. So I only rename the constant to `MAX_RESPONSE_CHARS` and update its single comparison. The value and the strict greater-than check stay exactly as they are. No test needs to change, though a boundary test at 262144 characters would be worth having. I still need to search the project for any other reference to the old name.